The SSO login task hardcodes the OAuth authorization server's address for both the logon URL and the redirect URI. That ties the client to a single server, so pointing it at another deployment, or at a local stub server in tests, means editing code. The server base should come from configuration instead.

Today Task_SSOLogin builds two URLs from a literal host with the OAuthAuthorizationServer path. One is the Account/Logon URL with a ReturnUrl query. The other is the default.html redirect_uri. I want both to come from a string resource, SSO_OAuth_URL, read through ApplicationUtils.getAppContext(). That way a build flavour, or a test resource, can swap the server without touching the task. A resource fits better than a static constant because the task already lives in an Android context and other server addresses are probably configured the same way.

The resource value has to end in a trailing slash, since I append "Account/Logon?ReturnUrl=" and "default.html" directly. It must also include the OAuthAuthorizationServer path. The returnurl stays a relative path beginning with /OAuthAuthorizationServer, so that prefix has to match the configured base. I still need to add the string resource itself. The activity's refreshMain now reads the response out of a list, which needs checking against what the task returns. Tests should pin down two things. A correct password posts to /OAuthAuthorizationServer/Account/Logon and launches the caller's package with a token. A wrong password launches nothing and issues no token.